The notification entry activity, which opens a quick app page when a notification is tapped, still builds on older helpers in com.huawei.fastapp: the old page-info class, a generic string decoder for the intent bundle, and a click reporter. Code elsewhere is moving to a shared set of helpers, so this activity should use them too. It should carry the page description the launcher expects, URL-decode the bundle, and mark the tapped message as read for the badge state, not just log a click. Package, source, default-page fallback and finish-on-launch must not change.

Today GotoPageActivity returns early when pkgName is empty. Otherwise it creates a PageInfo2 with the package name and the source "notification". It decodes intentBundleUrl with StringCodec.decode and parses the result as JSON to read an optional "uri" and "params". Any null, undecodable or malformed input is caught and ignored, so the page info keeps only package and source and the app opens its default page. It then calls NotificationReporter.reportClick with EXTRA_MSG_ID and EXTRA_PKG_NAME from the incoming intent, puts the page info under "rpk_load_page", and launches with finish as the callback.

The need is alignment. The other call sites are being moved to the shared helpers; for example, the account code now calls PackageInstallChecker.checkContentProviderTrusted and IoUtils3. I swap three things and nothing else. The page-info type becomes the one the rpk loader probably reads from "rpk_load_page". The decode becomes an explicit URL decode, which matches how the bundle is probably encoded. The reporting call becomes a mark-as-read on the red-dot proxy, with the same context, message id and package arguments. A broader restructure of the activity is not needed for this.

The existing try/catch still has to swallow anything the new decoder throws on null or bad input, so the default-page fallback holds. I still need to check that the launcher and any other readers of "rpk_load_page" expect the new page-info type. Tests should cover four things: a valid bundle with uri and params reaches the launch intent; a null or garbage bundle still opens the default page with source "notification"; the read-mark receives EXTRA_MSG_ID and EXTRA_PKG_NAME; and an empty pkgName launches nothing.